The navigation utilities and their helper lambdas still take callbacks through the project's own function interfaces in the functions package: NoArgFunction, OneArgFunction and TwoArgFunction, plus Function0Lambda, Function3Lambda and similar. Much of the rest of the code already speaks the standard Kotlin kotlin.jvm.functions types, so callers have to produce a lambda that implements both kinds, or fit one to the other. I want the public signatures of navigateToRoute, CustomDialog and createCoroutine, and the casts inside the screen composables, to use the standard Function0, Function1 and Function2 types. Then any Kotlin lambda can be passed directly, with no bridging.

Right now AppNavUtils imports functions.NoArgFunction, functions.OneArgFunction and functions.TwoArgFunction. It uses them in three public signatures: the builder of navigateToRoute, the onDismissRequest of CustomDialog, and the block of createCoroutine. It also uses them as cast targets for remembered values that are passed to rememberSaveable, Dialogs.alertDialog, UiHelpers.filesDialog and Effects.disposableEffect. Some classes already implement both worlds. ResetStateAction, for example, implements kotlin.jvm.functions.Function0<Object> and functions.NoArgFunction at the same time. That is exactly the duplication that keeps the two hierarchies alive.

The root of the problem is that the callees and the lambda classes disagree about which interface a no-arg or one-arg callback is. Every remembered lambda is stored as Object and cast at the call site. A mismatch therefore does not show up until runtime, as a ClassCastException. If everything speaks kotlin.jvm.functions, one type covers each arity. The dual implementations can go, and plain Kotlin lambdas are accepted without wrappers.

I could keep the custom interfaces and have them extend the Kotlin ones, or add adapters at the boundaries. Both keep a second name alive for the same concept. Both also leave the casts here still pointing at project-specific types that other callers must implement. A straight replacement is simpler. The raw Function0, Function1 and Function2 types work in this file because the casts already erase generics. In the lambda classes that implement them, I will give explicit <Object, …> type arguments, as in MultiLambda, ListActionLambda and DialogRestarter.

The risk is in the remembered factories and disposers that are cast here: toolFactory, onDismiss, onClose and disposer. Each of those objects must actually implement the Kotlin interface. Otherwise the new cast fails the first time the composable runs. I need to check every class created at those remember sites. ResetStateAction is fine once it drops NoArgFunction, because it already implements Function0<Object>. Others, such as ToolsBackLambda and SignatureScreenLambda, move from the custom interfaces to the Kotlin ones. Anything still implementing only the old interfaces would break, so I will search for remaining implementors. createCoroutine also checks instanceof CreatableContinuation before falling back, and that logic does not depend on the parameter type.

Beyond this file, the callees also need their parameter types changed: rememberSaveable, alertDialog, filesDialog, disposableEffect, DropdownMenuItem and clickable. DialogRestarter has to store a Function0 so that it can re-invoke CustomDialog. Comments that name the old types, like the slot description in SignatureScreenLambda, should be updated too. Once nothing references the functions package, it can probably be deleted. That is also the proof that the migration is complete.

For tests, I want to cover three things. First, navigateToRoute with a Kotlin Function1 builder actually applies the options. It should also stay a no-op for a blank route. Second, CustomDialog accepts a Kotlin lambda for onDismissRequest and still rejects null through checkParameter. Third, each screen that remembers a dismiss or disposer lambda composes without a ClassCastException. A composition test that opens and dismisses the tool result dialogs and the files dialog would pin this down. So would one that disposes the screen that uses disposableEffect. createCoroutine should still route a CreatableContinuation block through create.